Today the label edit screen has no way to reach timer profiles. Users cannot open the screen where they create, select or delete the timer profile for the default label. I want an entry point from label editing that opens that screen, with back returning to label editing.

Right now the navigation graph setup registers the label edit destination. It builds the view model from the back stack entry's store and the current Koin scope. It then calls LabelEditContent with the CountdownRoute and a single back callback that pops the stack. Nothing in the graph leads to the profile screen, so ProfileComposables.profileScreen is unreachable. I'll pass a second callback into LabelEditContent that navigates to a singleton destination object. LabelEditContent itself has to change to accept and wire that callback, probably behind a button in the label screen. I'll also register a composable for that destination class. It marks isMainScreen false, like the other non-main destinations, and renders profileScreen with a pop-back callback.

A plain singleton with type-based equals is enough, because the destination carries no arguments. The profile screen's dialog, sheet and button helpers come alongside it. One edge case is repeated taps pushing duplicate entries, which may be worth a look. A test should check that the callback pushes the profile destination, that isMainScreen becomes false there, and that back returns to label editing.